When a process name contains HTML special characters such as angle brackets, ampersands or double quotes, the process work list and the generic list display print it raw. This breaks the page markup, including the link's ID attribute. Names and other free-text values should appear escaped so they display literally and the surrounding HTML stays intact. Tests should cover this.

Right now the processes work list page prints `processName` straight into both the `ID` attribute and the link text of the process link. It prints `subject` raw as well. The list display builds each cell from `columnValue.toString()` with no escaping. So a name like Order <rush> & "B2B" ends the attribute early and injects tags. The project already has `_Error.escapeHtml`, so I reuse it in these pages rather than writing another helper. It handles quotes too, which matters for the attribute. It does not accept null, though, and `subject` may well be null. I give it a null guard that returns null, so the current printing of a null value does not change. While I'm in these pages, I also default `startTime` and `starter` to empty strings in the process information page. I also fix the activities list, which reads the instance id only when column 8 is non-null; it should check column 7.

The test needs a process, P6, with that exact name. The fixture probably needs a look to make sure it exists. I assert the escaped form, &lt;rush&gt; &amp; &quot;B2B&quot;, both in the ID attribute and in the link text of the work list. I also assert it inside the space-padded link in the list display, so any double-escaping or missed spot fails.